The radio category screen no longer builds because some of its screen and list classes are now plain Java. The category click handler has to compile again. Clicking a category should still open its radio screen, and clicks on any other list item should do nothing.

Today onCategoryClicked checks `action.item is RadioListItem.CategoryData` and then reads `action.item.id` and `action.item.name`, relying on Kotlin's smart cast. That only works while `item` is a stable Kotlin property. Now that the action and list-item types are Java classes, `item` is probably reached through a getter, so the compiler won't smart-cast it and the id/name accesses fail.

I keep the existing is-check as the guard and cast `action.item` to CategoryData explicitly inside it, using `run` so `id` and `name` come straight from the cast value. Storing the item in a local val first would work just as well, but the cast is the smallest edit to the current shape. The getter is read twice, which is fine as long as the action is immutable; that still needs a look. I'm also adding the `navArgs` import from the base package. It is probably used elsewhere in this view model to read the screen's navigation arguments, which I need to confirm.

A test should pin two things down. Clicking a CategoryData item sends one OpenRadioEvent carrying its id and name. Clicking any other item type sends no event.